The coroutine lambdas in the training-plan history and details screens, plus the content sections collector, depend on app.media.image.ResultUtils just to rethrow a failed resume value. An image-loading package is the wrong home for that. These callers should drop the dependency on ResultUtils and use the standard Kotlin behaviour directly.

Right now TpHistoryListCollector.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj), so a failure passed in as the resume value is rethrown before the list of plans is handed to the fragment. The same call opens each sibling collector and lambda. The behaviour is correct, but it couples coroutine plumbing to app.media.image, which has nothing to do with results. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure. Calling it by its fully qualified name keeps the method body readable and lets me delete the ResultUtils import. I could keep the wrapper and just move it to a better package, but one more indirection buys nothing.

The same swap has to happen in every user, including NavigateUpLambda. There I'll also replace NavigationHelper.navController with NavHostFragment.findNavController. Afterwards ResultUtils probably has no callers left, but that needs a check before anyone removes it. A test should pin down two things. A failure resume value must still throw before setLoading or the adapter update runs. A success value must still reach the fragment, and an empty list must still end the loading state.